The book model can't yet be handed to code written against the shared document-model contract, such as the views, which take any document model. Two things are missing. The first is a way for the current thread to drop every level of the book's group lock at once and later take the same number back, for example around a blocking wait. The second is a way to look up a book's number formats by index, so that cells can be shown with the built-in formats of the book's locale, 0 General to 58. Until both exist, views can't be built on a real book.

Today the book model extends ModelBase and implements SheetSource only. Its getLock and releaseLock just pass through to m_group, the locale group the related books share. The group already knows how to release all of the current thread's lock levels and report how many there were. The group's extended locale info, a DateFormatInfo, already holds the built-in value format strings and their hidden flags. The book itself exposes neither. So the book can't meet the document-model contract the views now expect, and nothing hands out parsed formats by index.

For the lock, I'll delegate unwinding to the group and return its count. To restore it, I'll call getLock on the group that many times, the same way a minimal model in the paint test does. Keeping the count with the caller means the book stores no extra lock state. Nesting stays correct because each level is taken again separately.

For formats, the choice is between parsing all of them up front or on demand. Most books touch only a few formats, so I'll keep a lazy array sized to the locale's table. I'll build each CellFormat3 from its index and hidden flag the first time it is asked for, parse it against the group with that locale info, and cache it. An index below zero or past the table returns null rather than throwing, so callers can probe safely. The array is created on first use, so a book that never formats a value pays nothing. Some things still need a look. One is whether the group's locale info can change after formats are cached. Another is how copies of the book, for undo and snapshots, should treat the cache, since it is a per-instance field.

Tests should check several things. Negative and too-large indexes return null. A valid index returns the same instance on a second call. Index 0 parses as General. After unwinding a lock taken twice, the count is 2, the thread no longer holds the lock, and rewinding restores both levels.